On a stock's news tab, the financial-reports list pages through its results. After a pull-up loads the next page, a pull-down refresh does not work again as it should. The refresh layout should return to idle once the load-more ends, and a pull-down should then reload the first page of 5 reports. The test for this tab should prove that cycle so the problem cannot quietly return.

Today the test `newsTabPagesTheFinancialReportsByTheirRequestSize` switches to the financial tab, waits for 5 items, calls `autoLoadMore()` on the `SmartRefreshLayout` found at `stock_news_refresh`, and waits for 7 items. It stops there, so it never checks that the load-more completes. If the fragment never finishes the load-more, the layout stays in a loading state, and then `autoRefresh()` probably returns false or does nothing. That is the symptom users would see as a pull-down that won't refresh. The fix itself is probably in the news fragment's load-more completion, and I still need to look at how it finishes loading, including when there are no more pages. The test is where I pin the behaviour down.

I keep the layout in a local variable, because I use it several times now. I import `RefreshState` from the `com.scwang.smart.refresh.layout.constant` package. That differs from the package the layout class is imported from, so I need to check that the two match in the library version we ship. After the 7 items arrive, the test waits for the state to be `RefreshState.None`, then asserts that `autoRefresh()` returns true. Last, it waits for both conditions together: the list is back to 5 items and the state is None again. Checking the item count alone could pass while the refresh is still running, so both are needed.